Several names across the rider app's activities are misspelled, which makes the code harder to read and search. The base activity's title-bar setup hook is `intActionBar`, the HTTP helper's request method is `clicent`, and a few locals and helpers carry typos such as `initMssage` and `tbOrderDatail`. The typos should be corrected project-wide to proper spellings, with no change in behaviour.

Every activity, including this change-phone screen, overrides `intActionBar` from `BaseFragmentActivity` to set the title and back button, and fires each request through `httpsUtils.clicent()` after adding params. Both names are typos that every caller has copied. Here that means the override plus four `clicent()` calls, in the methods that add `rid`/`token`, `mobile`, `mobile` plus `verify`, and `rid`/`token`/`mobile`. I'm renaming the hook to `initActionBar` and the request method to `send`, which says what it does. I'm renaming outright rather than adding aliases, so the wrong names don't linger.

Because it's an override, the base class declaration and every subclass have to move together. Otherwise `@Override` fails to compile, or a stale method silently never gets called. So I still need to check the base class, the HTTP utility class and all remaining callers. While I'm in there I'll fix local typos like `initMssage` and `tbOrderDatail` too. No test logic changes. The check is that the project compiles and each screen still shows its title and sends the same parameters.